A summoner with the minion-buffs skill should get an extra grimoire charge on top of the grimoire's own three, but the extra charge never appears. Using the grimoire should count and spend charges up to the player's full maximum, including skill and subclass bonuses.

When the grimoire is used, the code reads the charge count through charges(stack, type). The comment there says this is clamped to the item-only maximum, which leaves out the player's skill and subclass bonuses. A second place also undoes the bonus: the routine that ensures the charge tags exist clamps a stored TAG_GRIMOIRE_CHARGES to the item-only max. A fourth charge earned from a skill is therefore cut back to the item cap before it can be spent. The fix is to read the raw tag at use time and clamp it with maxCharges(player, stack, type), which has the player. In the tag-setup routine, which has no player, I only floor the value at zero and no longer clamp it to the item max.

Dropping that upper clamp means the stored value can sit above the item-only max. Anything else that reads charges(stack, type) is probably still limited to the item cap, and tooltip or recharge logic may need a look. The test should give a summoner SUMMONER_MINION_BUFFS at level 10 and set the tag to 4. After one use it should show "Summoned 1 minion(s)." and a charge count of 3. The skill level must be reset afterwards.